The view-binding class for the rate-us dialog reads its layout and view ids from `LayoutIds` and `ViewIds` in a package called `unnamed`. It is unclear what that package is, and it does not appear to be where this app's resource ids live. Probably the class does not resolve against the app's real resources, and the same holds for the other binding classes. The dialog's layout and its views (submit button, close icon, five stars, rating row, title) should be looked up through the app's own resources, so the dialog inflates and binds correctly.

Right now `DialogRateUsBinding.inflate` inflates `LayoutIds.dialog_rate_us` unattached, adds the root to the parent only when `attachToParent` is true, and then binds. `bind` walks a labelled `missingId` block. For each required view it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out with that `id` if the lookup comes back null. The views are `btn_submit`, `iv_close`, `iv_star_1` through `iv_star_5`, `ll_rate` and `tv_title`. The logic is fine. The problem is where the ids come from: `unnamed.LayoutIds` and `unnamed.ViewIds`. The app's package is `com.talvodex.aikeyboard`, and its generated resource class is `com.talvodex.aikeyboard.R`. Those holder classes probably don't match what the layout XML produces.

The fix is to import `com.talvodex.aikeyboard.R` in place of both holders. The layout then becomes `R.layout.dialog_rate_us` and every lookup uses `R.id.*`. I considered adding a shim with `LayoutIds` and `ViewIds` that forwards to `R`. That would add a second layer of ids that could drift from the resources, so I'll reference `R` directly, which is what view-binding classes normally do.

Nothing about behaviour should shift except the source of the ints. The lookups stay in the same order, so when several views are missing the reported id is still the first one checked. For the stars that means the lowest-numbered missing star, as the existing comment says. `tv_title` and `iv_close` also appear in other bindings, such as the one-button dialog, the contact-us screen and destroy-account. With `R` that is one shared id per name, which is fine because each lookup searches under the `rootView` it was given. The `attachToParent` path still throws at `addView` if the parent is null. I won't change that here.

The same swap has to happen in every binding that imports from `unnamed`: `DialogCommonOneButtonBinding`, `ActivityContactusBinding`, `ActivityDestroyAccountBinding`, `ItemGuideBinding`, `ActivityWelcomeBinding`, and probably more. If any one is left on the old holders it stays broken. Once all are converted I'll check that no `unnamed` imports remain, and see whether the holder classes can be removed. I'll also need to confirm that every id I now reference, such as `ll_rate` and each `iv_star_n`, is actually declared in `dialog_rate_us.xml`.

A test should inflate `DialogRateUsBinding` against the real layout and assert that every field is non-null and that the root is the one returned. A second test should bind a root that lacks some star views and check that the failure names the lowest-numbered missing star. A third should bind a root without `btn_submit` and check that the failure names it first.